The document library job tests leave two things on a document's page unchecked. Job 47 covers like and collect but never follows the document's author, so nothing confirms that the follow reaches the server and stays in place when the page opens again. Job 48 checks that a new comment appears under the document but not that it carries today's date. Both need covering so that a broken follow button or a missing or wrong comment date fails a test.

Today the job 47 test, aDocumentIsLikedAndCollected, opens "Hot work permit template" from /document/list. It likes and collects the document and reads /v3/document/info?id=42 to assert like_status and collection_status. It never touches R.id.btAttention. The job 48 test publishes a comment and asserts its text on the page and in /v3/comment/list. It never checks the date shown beside the comment.

For following, I tap R.id.btAttention and then open /document/details/42 again through AppHost.link. I do not read server state for the follow. Reloading the page forces the button state to come from what the server returns. If the follow only changed the local view, the reloaded button would fall back to the unfollowed label. So I assert that a view with id btAttention, cast to TextView, shows main.getString(R.string.had_care). I compare against the resource rather than a literal so the test does not depend on the wording. The test name and KDoc should mention the author follow.

For the comment date, I assert that some text starts with LocalDate.now() followed by a space. That assumes the row shows a date, then a space, then a time. The space keeps a bare date elsewhere on the page from satisfying the check. Whether the server stub actually writes today's date on new comments, and whether the adapter formats it as ISO date plus time, still needs a look. A test run just after midnight could flake, which I accept, as the course rating test does. The import of java.time.LocalDate goes in at the top of the file.